The medical playlist screen has two problems. After it is recreated, for example on rotation, the restored page runs without JavaScript or DOM storage, and the share button does nothing. Tapping the back-with-ads button can also crash the app when nothing on the device handles the data-less view intent. Both paths should work, and tests should cover them.

In `MedicalPlaylist.onCreate`, when `savedInstanceState` is non-null, the code only calls `webView.restoreState`. All the WebSettings calls (JavaScript, DOM storage, wide viewport, zoom and the rest) and `loadContent` run only in the fresh-start branch. So a recreated activity shows the restored page with scripts and storage off. The share button's handler is bound inside `loadContent`, so it is probably left unbound after recreation too. I'll move the settings block ahead of the branch so it runs on every start, keep `loadContent` for fresh starts only, and bind `R.id.share` to `NavigationClickListener(this, 1)` in the restore branch. Reloading on recreate would also work, but it would throw away the restored history. The later `AdWebViewClient` assignment still replaces the plain client, so I'll update its comment to match.

`backwithads` starts `Load` and then an `ACTION_VIEW` intent with no data. Where no activity resolves it, `startActivity` throws `ActivityNotFoundException`. Catching that lets `Load` open alone. In tests I'll turn on Robolectric's `checkActivities` and assert that clicking `btnBackwithad` ends up on `Load`. I'll also assert that a recreated `MedicalPlaylist` has JavaScript and DOM storage enabled.